The animate-sound panel crashes when a stored sound has no play frames: building the comma-separated frame text fails on an empty string. Typing frame numbers with spaces or non-numeric text also throws. The panel should tolerate both cases without exceptions.

When the panel loads a stored entry, it appends each value of playTimes followed by a comma, then unconditionally deletes the last character of the builder. If playTimes is empty, the builder is empty and deleteCharAt(-1) throws, so the frame text and the stored-sound selection never get set. Guarding the trailing-comma removal on a non-empty builder is the smallest fix. Rebuilding the loop to join values differently would also work, but the guard keeps the existing structure. An empty array should then yield an empty text field.

When the user edits the frames field, each comma-separated piece goes through Long.valueOf. That throws on input like "1, 2" because of the spaces, and on anything non-numeric. I trim each piece. On a NumberFormatException I return out of the handler rather than propagate. The return happens partway through filling playTimes, so earlier slots may already hold new values. I'd want a test that an empty playTimes loads without error and that "1, 2" parses to 1 and 2.